The accessor that returns the underlying primitive data from the palette and pattern wrappers is being given one name across the makeup panels. Other panels and adapters already read this data through a data getter. The eyelashes controller still calls the old primitive getter on the selected palette, on the current pattern, and in the palette-apply path. It has to follow the same name so the code keeps building after the rename, and so the codebase uses one name for one thing. Behaviour must not change.

The eyelashes controller reaches into the palette and pattern wrappers through getPrimitive() in several places. It does so in refreshSelection for both the pattern-mode and palette-mode branches, in updateAfterPattern when showing the pattern, in refreshPalette when showing the palette, and in the apply step, where the palette is passed to hasPatterns and its guid is read as paletteId. Elsewhere the same wrappers are read through getData(). FaceContourPanel, for example, casts skuUnit.getPalette().getData() to YMKPrimitiveData.PaletteData. With the wrapper API settling on getData(), these call sites are the ones left on the old name.

I'm only switching each getPrimitive() call here to getData(). I'm not adding a local alias or keeping the old method around as a delegate. A second name for the same accessor is exactly the inconsistency the rename is meant to remove, and keeping both invites drift. I assume getData() returns the same object getPrimitive() did, probably the primitive data type for each wrapper. showPattern, showPalette, hasPatterns and getGuid() should then compile and behave unchanged without casts. I still need to check that, because FaceContourPanel casts the result, which suggests getData() may return a more general type on some wrappers. If it does here, I'll need a cast or typed overloads.

Edge cases stay the same as before. getPatternOrNull() is still dereferenced directly, so a null pattern still throws as it would have. The early return when hasPatterns fails still runs the callback. The rest of the project needs a search for remaining getPrimitive() callers. Tests should confirm that selection refresh, pattern updates and palette apply still pass the same objects and guids as before.